Tests outside the find package, such as a new test for the me tab's my-posts and my-collection lists, need to seed server data through the kp5000 API as a given member. The find package's API-calling helper is package-private, so those tests cannot reuse it.

Feed is a package-private final class in the find package. Its static call(token, path, pairs...) posts a form that starts with the token and appends URL-encoded key/value pairs. It then returns the JSON answer, which must be a success. Only code in the same package can reach it today. I now want a test under the more.activity package to publish cards, comment, laud and collect a topic before opening MyPostsAct. That test needs this exact helper.

Copying the form-building and success check into another helper would duplicate logic and let the two drift apart. So I'll make the class and call() public and leave the private constructor as it is. Nothing about call()'s behaviour changes. The other static helpers keep their current access unless they are needed too. The new test itself calls call() from another package: it seeds my own post, the commented post, the liked post and the collected topic.